The per-node flag in XMLStream that records whether a node's own start tag has already been consumed is called `sted`. That name is cryptic, and readers have to find the comment to learn what it means. It should have a self-explanatory name, so the start-element handling is easier to follow and maintain, with no change in behavior.

The node class nested inside XMLStream declares `boolean sted`. In startElement it is used in three places. It is cleared when a repeated dimension element resets `last`. It is tested together with tagcmp and `node.xml.isFinal()` to decide whether an incoming start tag belongs to a child. It is set to true at the end of processing, and a comment there explains that the node's own start tag has been consumed. The name tells the reader none of this, so I'm renaming it to `started`, which matches the comment. A rename is enough. A wider refactor of the flag's logic isn't called for.

The field has package/default access, so other classes in the package could in principle reference it. I need to search the project for `.sted` before renaming. No other code file is expected to need changes. Behavior stays identical, so the existing XML parsing tests, especially those with repeated or dimensioned elements, should pass unchanged. No new test is required.